Swiping through the script tabs crashes once a page goes out of range and the pager drops it. The tab pages and their titles also cannot be changed after the pager is built. Tabs should page freely, and the activity should be able to update the tab list.

In ScriptTabsAdapter, destroyItem casts obj to View and calls viewPager.removeView. FragmentPagerAdapter hands destroyItem the object from instantiateItem, which is the Fragment, not a View. So the cast probably throws a ClassCastException as soon as a page leaves the offscreen limit. The override also skips super, so the fragment is never detached in the pending transaction. I could keep the override and cast to Fragment instead, but the base class already detaches correctly. The simpler fix is to drop the override entirely, along with the View and ViewGroup imports it needed.

The adapter also holds fragments as a private List and titles as a private ArrayList. I want both to be public MutableLists, so the activity can add tabs or retitle them in place. Titles stays nullable.

One edge case needs a look. FragmentPagerAdapter keys cached fragments by position, so swapping a fragment at an existing index may not show without notifyDataSetChanged and a suitable item id. A test should page across several tabs and back without crashing, and check that a title changed in the list shows up.